The shared helper for setting a TextView's text colour from a colour resource is called through an unclear name, `a_2.m`, from many adapters, including MVTypePackageAdapter's tab highlighting. Readers can't tell what the call does. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In MVTypePackageAdapter, the selected tab gets `default_color_app` text and the others get `color_B5B4B4`, both through the fully qualified `com.facebook.stetho.dumpapp.plugins.a_2.m(context, colorRes, textView)`. The same call appears in PayBillTypeAdapter, MVAmountSelectAdapter, StepSimSoAdapterV4, MVCategoriesAdapter, StepProgressAdapter and NotifyBillTypeAdapter. The names `a_2` and `m` say nothing. I'm renaming the helper class to `ScreenHelpers` and the method to `setTextColorRes`. Its sibling `k` becomes `setFormattedNumberText`. Adding wrappers would leave two names for one thing, so a plain rename is the better choice.

The argument order and package stay the same, so each call site only needs the new name. This file uses the fully qualified form and needs no import. Files that import `a_2` need their imports updated. Other callers probably exist, so I'll search the project for `a_2.` before finishing. No test is needed beyond a build and a check that selected and unselected tab colours still switch correctly on recycled holders.